In the screen for updating on-hand data, the start and end date fields stop the keyboard by passing a bare 0 as the input type. The intent is hard to read and easy to "fix" wrongly. It should say plainly that these fields accept no typed input, and behavior must not change.

In ManageDataActivity, the update-on-hand dialog finds startDateField and endDateField and calls setInputType(0) on each. That way no soft keyboard opens, and the dates change only through the buttons and the date pickers. The literal 0 is correct, since it equals the framework's "no input" type, but a reader has to know that. The comment above the calls says "Input type 0", which is just as opaque.

I plan to use the named constant InputType.TYPE_NULL, which means importing android.text.InputType, and to reword the comment to refer to TYPE_NULL. The value is the same, so the fields behave exactly as before, and the seven-day default range logic that follows is untouched. Setting the attribute in the layout XML is another option, but keeping it in code next to the explanatory comment causes less churn. Other places in the project that may pass a bare 0 probably deserve the same look. A test only needs to confirm that the fields still open no keyboard and that the pickers still set the dates.